ChannelEditAdapter and several other list adapters extend a base adapter and view holder known only by the opaque names b_2 and c_2. That makes the channel-editing list hard to read and maintain. They should instead extend the readable BaseQuickAdapter and BaseViewHolder types, with behaviour unchanged.

ChannelEditAdapter extends b_2<NewscolumBean, c_2> and overrides a(c_2, NewscolumBean) to bind each channel name into an AutofitTextView and set up the long-press that switches the list into edit mode. The unclear types b_2 and c_2 come from d.c.a.c.a, and one sibling adapter imports them from e.c.a.c.a instead. The point of the work is that every adapter names its base the same readable way: com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder.

I'm only changing the imports, the extends clause and the holder type in the a() override. The method names a() and helper.c() stay as they are. Renaming them to convert/getView would be a larger, separate step, and it has to line up with whatever the base classes actually declare. That needs a check before anything else, or the @Override will fail to compile. The same swap goes into MobileEditListAdapter, EarnChildListAdapter, the special-event, recommend, vote, hot-search and like adapters, plus any others still importing b_2/c_2. A compile plus a smoke test should confirm that long-press still enters edit mode and channel names still bind.